The top app bar's composable body is cluttered with redundant casts: a value already typed as Composer is cast to Composer again, and the results of reading the theme-mode and dark-theme composition locals are cast even though the reads should already give those types. This noise makes the theme-color resolution hard to read and review. I want these needless casts gone here and in the sibling composable lambdas that share the pattern, with behaviour left exactly as it is.

In TopAppBarContent.invoke, composerArg is cast to Composer once into the local composer. After that the code casts composer to Composer again: when it makes composerImpl for the skip check, when it consumes ThemeStyles.defaultTextStyle, and when it makes composerImpl2 for the fallback path. The reads of ThemeModeKeys.key and DarkThemeLocal.key are also wrapped in (ThemeMode) and (Boolean) casts. None of these casts changes anything at runtime. They only make the method harder to scan.

I'll drop every Composer re-cast. I'll also drop the casts on the theme-mode and dark-theme reads, which probably come back already typed from their locals. I'm keeping the (ThemeColors) cast on the defaultTextStyle read and the (ThemeColorsProvider) cast on defaultParagraphStyle. From the key names alone I can't tell that those locals carry the matching types, so removing those casts would be a guess. The one place that needs care is the dark-theme read. It calls booleanValue() on the result, so that only compiles if consume's return type is statically Boolean for that key. The compiler will confirm it.

The control flow stays the same: the & 3 == 2 skip test, the replaceable group with key 1295570122 around the dark-theme read, and the order in which the four locals are consumed. TopBarContent, ThemeBoundContent and SectionContentLambda have the same redundant casts and get the same cleanup, so the pattern is consistent across them. A clean build is the main check. Existing UI tests should then confirm that the resolved icon color still follows the priority order: explicit colors first, then an explicit mode, then dark-theme detection.